When updating My Courses, if fetching details for any one course in the offline-ready queue fails, the whole queue is thrown away, even for courses that never got a chance to be fetched. A single failed course should stay queued for a later try. The other queued courses should still be fetched and stored, and My Courses should still report success.

Right now, `UpdateMyCourses` walks `offlineUserQueueSet` with an iterator. For each queued id that is also one of the user's courses, it calls `udemyApi.getCourseDetails`, adds the result to `offlineReadyCourses` and removes the id. Nothing inside the loop catches an exception from the details call. So one failing request escapes to the outer catch, which logs it and removes the entire offline_ready key. Ids that were already fetched and ids that were never tried are lost together, and so is the queue entry for the failing course.

I want the try/catch around each details call, logging with `L.e` as the outer handler already does. `iterator.remove()` must run only after a successful fetch, so a failed id stays in the set. I'm keeping the outer catch for any other failure in queue handling and rewording its comment to match. Ids that aren't among the user's courses are still never touched, so 9 stays.

The test should queue 2, 3 and 9 and return courses 1, 2 and 3. The first details call returns curriculum for 2 and the second returns a 500, which probably maps to 3 given the set's iteration order. It should check that the updated event reports success with `hasPrefetched` and total 25, that course 2 gets its one curriculum item, and that the queue ends as [3, 9].